In My Activities, on the joined ("signed") list, an event that has already ended can still show the cancel-sign-up button. This happens when the list reuses a row that was first drawn for an event that is still open. Users then see a cancel action on an event where it makes no sense. Each row should show the cancel button only when its own event is open, however the list recycles its views.

The joined list in MyActivityActivity is probably backed by an adapter that looks at each ActivitySignUpObj's status and makes signedcancel visible for an open event. Judging from the symptom, it never sets the button back to GONE when the item is not open. A fresh row is fine because it takes the layout's default. A recycled convertView, though, keeps whatever visibility the last item left on it. So the fix is to set the visibility explicitly in both branches when binding the row. I could stop reusing convertView and inflate a new row every time, but that throws away recycling only to hide a missing else branch. Setting the visibility every time is the smaller and more honest fix.

To pin this down I want two real joined events: one still open and one already ended. I'll post "晨跑" with an endTime two seconds after now, publish "周日聚餐" as an open event, join every published event, and wait past that end time. The order of the rows isn't guaranteed. So I'll find the open row by checking whether the item's getStatus() is "0", which I take to mean open, and assert that its cancel button is VISIBLE. Then I'll call getView for the other position, passing that same row as convertView. It should bind "晨跑" as the title and leave signedcancel GONE. This targets the reuse path directly, without depending on how Robolectric scrolls the list.

Other adapters that toggle per-row visibility or images may have the same one-sided binding, for example the checkout status icon or reply avatars. Those still need their own look.